The callback type passed into sign-unit change and card-ready notifications is named `SignerCallback2`. That name says nothing about what the callback does, and the "2" suffix is confusing. The type should carry a name that describes its role, and every listener, sign unit and connector should keep compiling and behaving exactly as before.

Today `SigningCertPanel` implements `SignerCallback2` along with `SignUnitChangeListener`. Its `onSignUnitChanged` receives a `SignerCallback2` argument and casts the unit to `SoftSignUnit2`. The same type shows up in the `SignUnitChangeListener` and `CardReadyListener` interfaces, in the `SoftSignUnit2` constructors and its `onCardReady`, in `SoftCertSignUnit`, and in `SignUnitSecPKIConnector.smartCardInserted`. The trouble is only the name. The "2" suggests a second version rather than what the type is. Judging from how panels and dialogs use it, it is the status channel a signer reports through, so I'm renaming it `SignerStatusCallback`.

This is a pure rename, with no adapter or deprecated alias. Because `SigningCertPanel` implements the type and also overrides the interface method, the implements clause and the override signature must change together with the interface. The same goes for every other implementer: PIN dialogs, login panels, `SignerApi`, `SignerDialogBase`, `SmartCardManager`. Javadoc `@see` references also need updating. Behavior stays the same, so a clean compile plus the existing listener tests should be enough.